When the department picker is opened and 确定 is tapped before the department list has arrived, it should simply close and report nothing, rather than misbehaving or handing back a bogus pick. This guards the picker against users who confirm too quickly.

The pickers test class already covers the confirm popup, the one-wheel picker and the date picker, and it checks that 确定 hands back whatever was picked. What it does not cover is the department picker, CenterDialogUtil.showDepartmentCheckX. That picker fills its wheel from a department tree that arrives asynchronously, so a user can press 确定 while the list is still empty. In that case there is nothing valid to return, and the callback should not fire. I want a test that holds this down.

The test opens the picker and moves the clock ahead one second with ShadowSystemClock, without running the main looper, so the tree has not arrived yet. It then clicks the TextView labelled 确定 in the dialog's decor view and idles. The test asserts that the callback result is still null and that the latest dialog is no longer showing. Because the looper is never run before the click, the empty state is deterministic and does not depend on real network timing.